The search screen's code spells out `android.widget.AdapterView`, `android.widget.ArrayAdapter` and `android.widget.Spinner` in full. This happens in the three spinner selection listeners and in the helpers that build spinner adapters. The file already imports `Spinner`, `Button` and `EditText`, so the style is inconsistent and the listener code is harder to read than it needs to be. I'd like these references written the same way as the rest of the file's widget types. This is a readability cleanup only. Country, city and price filtering must behave exactly as they do now.

The activity sets up three spinners: country, city and price. Each gets an anonymous `OnItemSelectedListener` whose interface name and `parent` parameters are written as `android.widget.AdapterView`, as are the three empty `onNothingSelected` overrides. The spinner helpers build their adapters with `android.widget.ArrayAdapter`. `setSpinner` declares its parameter as `android.widget.Spinner` even though `android.widget.Spinner` is already imported at the top. Nothing is wrong at runtime. The fully qualified names are noise, and they don't match how `Button`, `EditText` and `Spinner` are handled elsewhere in the class.

I'll import `AdapterView` and `ArrayAdapter` alongside the existing `android.widget` imports and shorten every qualified use in the listeners, `setSpinner` and the price spinner helper. For `Spinner` no new import is needed because it is already there. I'll leave the references to `android.R.layout.simple_spinner_dropdown_item` untouched. In this file the bare `R` means the app's resources (`R.string.spinner_all`, `R.id.search_button`), so the framework `R` has to stay qualified. Trimming it would silently point at the wrong class or fail to resolve.

I also considered type aliases or a shared listener base class to cut the repetition across the three listeners. That would change the structure, not just the spelling, and the listeners differ in their bodies anyway. So I'm keeping this to a plain import cleanup. The one real risk is a name clash. If something named `AdapterView` or `ArrayAdapter` already lives in the `com.example.mapber.controllers` package, or is imported under that simple name, the new import could shadow it or cause an ambiguity. That still needs a quick look, though it's probably not the case. Star imports elsewhere in the file would be worth checking for the same reason.

No logic moves. The listener bodies, the `values` list construction, the insertion of the "all" entry at position 0 with an empty id, the `PRICE_CONTACT_POSITION` and `PRICE_CHOOSE_POSITION` insertions, and the adapter layout all stay as they are. The generic type inference of `ArrayAdapter` from `values` is unaffected by how the class name is spelled. Other screens probably use the same fully qualified style and could get the same treatment, but that is a separate decision and doesn't block this file.

Since behavior is meant to be identical, the main check is that the project compiles with no new unused-import or ambiguity warnings. Existing tests or a manual pass over the search screen should show unchanged results. Picking position 0 should still mean "no filter" for country and city. The price spinner's contact and choose entries should still sit where the constants place them. If a UI test covers spinner selection driving the search, it should pass unchanged. That is the property worth pinning down.